The test classes each carry their own private copies of the same screen helpers: finding a fragment by tag, tapping a list row, tapping the drawer, and reading list rows. The copies have drifted apart. ProfileTest's row reader returns one newline-joined string, while RootScreenTest's returns a list of trimmed strings, one per row. The helpers should live in one place and behave the same in every test, so that assertions read alike and a fix lands everywhere at once.

ProfileTest now defines private helpers fragment, tap, rows and drawer. Its rows appends texts() of every row view into a single string, so the profile menu assertion compares against "User Details\nAccessibility Profile\nParking Permit\nLog Out\n". RootScreenTest has near-identical package-level copies, with a rows that yields a List<String>, trimmed and with inner newlines turned into '|'. OffersTest has yet another fragment, and a tap that takes a ListFragment rather than a ListView. I am moving all of these into AppTestCase as protected statics, along with startRoot, shown and the install helpers. Then every subclass shares one signature, instead of RootScreenTest acting as an informal helper library that SitesTest and RulesTest reach into.

For ProfileTest that means deleting its private copies. Otherwise they would hide the shared ones, and the old rows would not match the list-returning version. The menu assertion becomes a comparison with Arrays.asList of the four labels, so this file probably needs a java.util.Arrays import. The trim strips each label's trailing newline, so the newline replacement doesn't affect these single-line labels. The test should still pin down the four rows in order, the "Account Validation" dialog title, and that no mail has gone to BOB yet.